The video player's skip dialog method is misspelled as "showShipVideoDialog", and the touch handler's view parameter has the unclear name "son". This makes the code harder to read and search. The method should carry a correctly spelled name, with every caller following it. The parameter name and the skip-button delay should read clearly, and playback behaviour should stay exactly the same.

Right now onClick and onTouch both call showShipVideoDialog when isShowJump is false. "Ship" is plainly a typo for "skip", because the method shows the dialog that lets the user skip the video. I'm renaming it to showSkipVideoDialog and updating both call sites in this class. The method is public, so other classes in the project may call it by the old name. I still need to search the project and update any such callers, or the build will break. While I'm here, I'm renaming the onTouch parameter from "son" to "v" to match onClick. I'm also folding the throwaway Handler variable x into a direct new Handler().postDelayed call. The Runnable and its delay stay as they are.

None of this should change behaviour. The isShowJump guard, the ACTION_DOWN handling and the delayed re-enabling of btnSkip all stay as they are. A test should check that a tap or a button click still opens exactly one dialog while isShowJump is false, and no dialog once it is set.